When a news row is tapped, the news details dialog should get its ids from the exact view that received the tap. Today the click handler reads them from the captured holder view. That ties the handler to the holder rather than to the tapped row.

In NewsViewHolder's init block, the click listener builds a NewsContentFragment. It fills its arguments by calling findViewById on the captured constructor property `view` for id_news, requestId_news and requestId2_news. idTurma comes from the constructor. Because the listener is registered on `view` itself, the clicked view and `view` are the same object today, so behaviour does not change. The point is to make the handler depend only on what it is handed. That way it stays correct if the listener is ever moved or shared.

I will name the lambda parameter `row` and use it for all three lookups. I prefer an explicit name over `it` because `it` would be less readable inside `apply`, where `this` is the fragment. idTurma and the "news_content" tag stay as they are. A test should tap a bound row and check that the dialog's bundle carries that row's three ids plus idTurma.